The dial adapter and its neighbours do not compile against the project's current dependencies. They import RecyclerView from androidx, but the project builds against the support library's v7 RecyclerView. The adapter also reads a dial-in-use flag by a name DialInfo no longer has. Both need fixing so the module builds again and the chosen-ring highlight still follows the dial in use.

Today HorizontalDialAdapter extends RecyclerView.Adapter taken from androidx.recyclerview.widget, and it picks the ring background from data.isInUsing. Neither fits the rest of the module. The sibling bindings, layout helpers and tests are all moving to android.support.v7.widget.RecyclerView and GridLayoutManager. DialServerHelper now fills dialInfo.inUsing from the server's inUse, so the field on DialInfo is inUsing. I switch only the RecyclerView import and keep the androidx annotation imports as they are, since other files also keep androidx.annotation next to the v7 widgets.

For the ring, I read data.inUsing and keep the same two-way choice between watch_dial_item_chosen and watch_dial_item_unchosen. The behaviour should not change: only the dial marked in use gets the chosen ring. Any other callers of isInUsing probably need the same rename, which I still have to check. A test should bind one item with inUsing true and one with false and check which background each ring gets.